The follow list screen still refers to the old client, endpoint and request-priority packages, which no longer match where these classes now live. It also drives its loading spinner through unclear one-letter methods instead of the widget's normal show and hide calls. The screen should build against the current package layout and show and hide its progress bar correctly, like the other list screens.

FollowActivity imports ApiClient from `api`, ApiEndpoints from `endpoints` and RequestPriority from `networking`. The sibling screens are moving to one layout: ApiClient and RequestPriority in `network`, ApiEndpoints in `api`. So this file's imports have to follow or it stops resolving. Only the import lines change, because the class names stay the same. The loading indicator is `binding.config` cast to ContentLoadingProgressBar. In onStart the first-time setup calls `b()` on it, and the delayed hide helper posts `loading::c` after `delayMs[0]`, or 50 ms when no delay is given. Those names are unclear and probably not the widget's real API, so I am mapping them to `show()` and `hide()`, matching how the other screens now call it.

I am keeping the same structure: the `initialized` guard, the delay default and the handler from MediaUtils.createMainHandler. Nothing about timing or control flow should move. Other call sites in this file that use RequestPriority or ApiEndpoints still need a look, to be sure they compile under the new imports. A test should pin down that the first onStart shows the spinner, that the delayed helper hides it after the given or default delay, and that a second onStart does not show it again.